BaseApplication no longer compiles: the crash-reporting initializer and the locale/logging provider have moved out of the app.* packages into top-level crash and logging packages. The provider is also now reached through an instance rather than called directly. The application startup needs to build and tag its logs again.

BaseApplication.onCreate tags logs with "Application" through LocaleProvider, then calls CrashReportingInit.initialize() before the error reporter and AppSetup run. Both classes are still imported from app.crash and app.logging. Those types now live in the crash and logging packages, and LocaleProvider is reached through an instance property instead of a static-style call. So the imports and the tag call no longer resolve.

The fix is to point the two imports at crash.CrashReportingInit and logging.LocaleProvider and to call LocaleProvider.instance.tag("Application"). I could add forwarding shims under the old package names. That would just keep two paths alive, and the other callers probably still need a look to see whether they use the same moved types. I leave the ordering alone: crash reporting still starts before the error reporter and setup, so setup failures are still captured. A test is mostly the build itself. Beyond that, a check that onCreate still tags before initializing crash reporting would pin the order down.